After a user logs in from a prompt raised by a menu item on the "more" screen, the app is supposed to continue to whatever that user originally tapped. For several request codes it goes somewhere else. The codes affected include 126, 131, 156, 158, 159, 142 and 132. For example, 126 opens the profile and 131 opens notifications, and other codes re-tap buttons that don't match. Each code should resume the action the user actually chose.

Right now, after a successful login, the handler reads "attr_login_request_code" from the result, defaulting to 0, and branches on it. Some branches call fragment methods such as openProfile and openNotifications. Others call performClick on fields like packagesButton, bannersButton, subscriptionsButton, companyButton and referralButton, which replays the original tap. The fault is that several codes are paired with the wrong target. 126 should lead to the blocked-users screen and 131 to chat. 156, 158, 159, 142 and 132 should re-click paidPackagesLayout, promotedAdsLayout, bannerPlansLayout, bankAccountLayout and messagesLayout, the layouts whose taps raise those codes. I keep the replay-by-performClick approach rather than calling destination code directly. It reuses each layout's own click handling, which now passes its logged-in check, so the logic lives in one place.

The fragment needs to expose openBlockedUsers, openChat and those layout fields to this handler. That is probably being arranged in the fragment alongside this. I still need to confirm that each layout's click listener uses the same code this handler expects. The other branches (125, the wallet branch, 601) and the default of 0 with no match stay as they are. A test should return each affected code with a logged-in result and assert that the matching screen or click handler fires. It should also check that a missing code does nothing.